Suit mode numbers and ability cooldown lengths are written as bare literals in many places. Examples include `SuitModes.current(p) == 1` for cloak, `0` for the default mode, `14` for the mode transition, and `100`, `8400` and `400` for parry, cocoon, shield and heavy-hitter cooldowns. The same meaning is repeated across a dozen classes, so changing a cooldown or a mode index means hunting down every copy, and a missed copy quietly desyncs behaviour. Every site should refer to one authoritative definition per mode and per cooldown, and gameplay should stay exactly as it is today.

In this file, `cloak` gates on `SuitModes.current(p) == 1`. The attribute refresh gives the fist bonus only in mode 0 and the cloak armor only in mode 1. The tag-reset routine that clears combat state does several things with fixed numbers. It sets `ParryCooldown` to at least 100 when a parry window was open. It sets `CocoonCooldown` to 8400 when the cocoon was running. It sets `ShieldCooldown` and `HeavyCooldown` to 400 when the shield or heavy hitter had ticks left. Those numbers are meant to match what the owning abilities charge when they end normally, and nothing ties them together.

The cause is plain duplication. The meaning of "mode 1" is known to `SuitModes`, and the cocoon's cooldown is known to `Cocoon`. Every other class restates them as literals. Ambush, Hostage, Disguise, CapeAxe and CapeShield all test `== 1` or `!= 1` for cloak. Bonding, Humanity and BattleMode each write mode 0 with a 14-tick transition. SuitActions hardcodes 300, 600 and 60 for katana and hellforged cooldowns. If anyone retunes one of these, the reset path here would probably keep applying the old value.

My approach is to make each owning class expose its number as a public constant and have every caller read it. `SuitModes` gets DEFAULT, CLOAK and TRANSITION. `ChainParry` gets MISS_COOLDOWN. `Cocoon`, `CapeShield` and `HeavyHitter` each get COOLDOWN, and so do `HellforgedKatana`, `HellforgedSlash` and `CloakKatana`. I could instead add helper predicates like `SuitModes.isCloak(p)`. That would change every call-site shape and still leave the cooldown literals behind, so constants on the owner are the smaller change. An enum for modes would also mean converting the integer stored in the "Mode" tag, and the mode is persisted as an int. Keeping ints keeps saved data compatible.

The values must not drift. I have to check that ChainParry.MISS_COOLDOWN really is 100 and Cocoon.COOLDOWN is 8400. CapeShield.COOLDOWN and HeavyHitter.COOLDOWN must both be 400. SuitModes needs DEFAULT 0, CLOAK 1 and TRANSITION 14. The SuitActions values need to stay 300, 600 and 60. If an owner currently charges a different number on normal expiry than this reset path does, swapping in its constant would change behaviour. I need to look at each owner's own cooldown write before assuming they agree. I am deliberately leaving the `WeaponMaster.inZone` 20/40 pair and the humanity phase numbers alone for now. The `Math.max` around the parry cooldown stays as it is, so an already-longer cooldown is never shortened.

There is one small cleanup in BattleMode: the `previous` local is inlined into the `PreviousMode` write. The comment there says it is saved before anything touches the mode, and that still holds because the read still comes before the `Mode` write. The death-battle path keeps its transition of 0 rather than TRANSITION, since it intentionally skips the transition. Bonding's death copy and Humanity's request both reset to DEFAULT with TRANSITION, as they do now with literals.

A test should pin the constant values to the numbers in use today so a retune becomes a deliberate, visible edit. A behavioural check should confirm three things. First, resetting a tag with an open parry window yields a parry cooldown of at least the miss cooldown. Second, an active cocoon, shield or heavy hit produces its owner's cooldown. Third, `cloak` and the cloak-armor modifier still apply only when the mode equals CLOAK, and the fist modifier only in DEFAULT with an empty main hand.